Every Robolectric start-up test that needs a returning user repeats the same block of shared-preference seeding, differing only in how long ago the user first opened the app. The duplication is noisy and error-prone, and each test has to import Context, RuntimeEnvironment and sometimes SharedPreferences just for setup. I want that setup expressed once and reused, so each test states only the user's age.

Today each test, including this paid-start one, gets the application from RuntimeEnvironment and writes a few fixed keys into the "AppPrefs" and "MyPrefs" preference files. The only thing that varies between tests is the offset subtracted from the current time: one hour, six days or seven days. StartApp already holds the shared launch and tap helpers, so a static helper there, StartApp.returningUser(long ago), that takes that offset in milliseconds fits better than a base class or a JUnit rule. Most tests have no common parent, and a rule would hide the age that each test needs to state.

StartTest is the edge case. It re-seeds a day later, and today it rewrites only "firstOpenDate" through its local prefs handle. Calling the helper again also refreshes "lastOpenDate" to now, which should be harmless because it was set to now anyway, but that test needs a look afterwards. Once the helper exists, the Context, SharedPreferences and RuntimeEnvironment imports become unused in every caller and can go. The existing assertions keep covering the behaviour, since the helper has to write exactly what the inline code wrote.